The order-service screen no longer matches the classes it depends on. The distance-tracking service, the map controller, the preference store, the double and date helpers, the base activity's lifecycle hooks and the location-report payload now expose different names. The screen's overrides and calls still use the old ones, and the map controller now calls back into the screen through a method it cannot reach. The screen should build and behave as before: the same distance tracking, map refreshes, wait counter, arrival checks, cached-order resets and confirm-dialog choice. Only the names it uses should change.

Today the activity drives several collaborators by names they no longer offer. It starts and stops distance tracking with OrderDistanceService.start, stop, bind, registerListener and unregisterListener, and it checks the isRunning flag. It drives the map through OrderMapController's tick, refresh, onServiceStarted, resume, stop and destroy. It overrides setLayout, initData and initListener from the base activity, and it reads pair.target from a LocationPair. The map controller now calls controller.order.reportLocationIfNeeded(), but that method is private here. So this file no longer lines up with the rest of the project.

The fix is to rename at each call site and keep every condition as it is. For the distance service, that means startOrder, stopOrder, beginCalc, addListener2, removeListener2 and the running field. For the map controller, that means refreshOrderMarkers on the once-per-second message 20, refreshNaviInfo after the status switch, removeStartMarker when service starts, refreshCurrentLocation in onResume, pauseTracking in onStop and release on teardown. The lifecycle overrides become initView, initExtras and initListeners. The @Override annotations help here, because a missed rename fails to compile instead of silently becoming a method nobody calls. I make reportLocationIfNeeded public so the map controller can reach it. I choose that over adding a separate wrapper, because the controller already calls it by that name.

The helper renames need more care. DateUtil2.formatElapsedTime becomes formatElapsedClock for the wait counter. The two-argument DoubleUtils.isZero(value, epsilon) becomes isInRange in the distance-settling check and in the start and end coordinate checks. The one-argument isZero(travelDistance) in the finish-button path stays as it is. I still need to confirm that isInRange keeps the near-zero meaning. If it does not, the distance check flips, and a near-zero coordinate would no longer route to message 997. The PreferenceStore setters also change names: setLongDistance, setLongTime, setLongValid and setHaveFlightChange. They take the same values ("nothing", getTimeOffset(), false). Both confirm-dialog reads switch to isPreventErrorOperation, and the work-mode check switches to getOrderDispatchKey. I should check that these accessors are backed by the same stored keys, because otherwise the wrong value gets reset or read.

Some edge cases are worth keeping in mind. In case 18, the distance text blinks only when travelTime / 1000 % 3 == 0 and the service flag is set. Only the flag's name changes, so 6000 ms still turns the text white. In startDistanceService, the service is started only if it is not already running, but beginCalc and addListener2 always run. That matches how onStart returns to it. In the finished-order broadcast, sendDurationMessage is still sent only while the service is running and no sync is pending.

Other files have to follow. BillConfirmActivity stops the service through stopOrder. The map controller's location callback now calls reportLocationIfNeeded on both its accept and reject paths. The sibling activities move to the renamed navigator, toast and payment helpers. The rest of the project probably has more callers of the old service and controller names, and I need a project-wide search to find them.

A test should cover a few things. Message 4 should start tracking for the order id in obj, and message 5 should stop it and detach the listener. A start or end location near zero, or equal to 1.0, should post 997. The READY wait counter should still be formatted from the stored arrival timestamp. The confirm-dialog choice in both button handlers should still follow the renamed preference.